CheckUnpaidBillUseCase_Factory cannot be built from a provider of its repository. It has no constructor taking one, its repository provider field is never set, and it has no static creation entry point. It should be buildable like the other factories, which are gaining the same static creation method.

Right now CheckUnpaidBillUseCase_Factory has a non-final repositoryProvider field that nothing assigns. get() calls repositoryProvider.get(), so any instance would fail with a null dereference. The field's type is javax.inject.Provider. The sibling factories I'm updating to match import dagger.internal.Provider instead. This class lacks both the constructor and the static create method. I'll switch the import to dagger.internal.Provider and make the field final. I'll add a constructor that stores the provider, and a static create(Provider<IVehicleBillingListRepository>) that calls it. That follows the pattern the other factories share rather than a one-off setter.

newInstance stays as it is, and get() still delegates to it. No call sites pass a provider into this factory yet, since nothing in it takes one as a parameter. A test should create the factory through create with a stub provider and check that get() returns a CheckUnpaidBillUseCase built with that stub's repository.